Accessories can stand on the furniture or on other accessories, but anything that takes a Modifiable cannot tell how deep a holder sits in the furniture's tree or which location it stands on. The 3D and configuration code needs that to place and nest accessories correctly.

The Modifiable interface today covers a holder's containers and its targets by type and id. It says nothing about where the holder sits. That is fine while only the furniture holds shades and accessories. Now an Accessory is itself a Modifiable that can carry locations for further accessories, so code walking holders generically needs each one's depth and the AssemblyLocation it occupies. Otherwise it has to type-check for Accessory everywhere.

I'll add two default methods. level() returns 0 and parentLocation() returns an absent Optional, both describing the root. The furniture and any other existing implementors stay unchanged, and only Accessory overrides them, taking its level from its relationship's location and its parentLocation from parentTarget(). I keep Guava's Optional to match containerId. A test should pin down that the furniture reports level 0 with no parent, and that an accessory reports its location's level and that same location.